Panels start background requests and match their completions with bare numbers such as 1901, 3201 or 2904. A reader cannot tell what each code means, and a typo compiles silently. The codes should have readable names, used the same way across all panels.

Right now this panel calls Master.startKick(1901) when a login is submitted. In endKick it switches on 1901 to hide itself when the request succeeds. The only hint of meaning is a "login request" comment, and the same literal is probably matched in the dispatcher's switch. Other panels do the same with their own codes: alarm get and set, user get and set, the CSV list variants, and the maintenance-mode codes. The "no request" state is plain 0.

I want each code to have a descriptive static final int in Settings, such as KICK_REQUEST_LOGIN_GET, and every panel to refer to that one definition. Compile-time constants still work as case labels, so the switches keep their structure. An enum would force changes to startKick's int signature and getKickRequest, so I'm not doing that. The integer values must not change. The existing comments that quote the old numbers can stay.